The private backing field for the ads in SolXAdsRepository is misspelled as "_adds", which doesn't match its public getter `ads`. Give it the conventional matching name so readers and searches line up with the property. Behaviour must stay the same.

Right now SolXAdsRepository keeps the fetched AdsResponse in a private nullable field named `_adds`. The public `ads` getter reads that field. The fetch coroutine assigns the response to it before calling onAdsChangeListener, so any listener that reads `ads` sees the new response. The doubled "d" is just a typo. It breaks the usual Kotlin pattern of an underscore backing field next to a public property with the same name, and searching for "_ads" never finds it.

The fix is a pure rename. The field is private, so only its own class can use it: the declaration, the getter, and the one assignment inside the launch block. No other file should need changes. The public `ads` property, its type, and the store-then-notify order all stay as they are. No new test is needed. Existing tests that read `ads` after a fetch, or from inside the listener, should still pass.